The int setters in the message classes, such as setPresenceValue on UpdatePresenceRequest and its Builder, name their parameter `i`. That tells readers and IDE hints nothing. Rename these parameters to something meaningful, matching the `value` naming the string and long setters already use, and keep behaviour unchanged.

In UpdatePresenceRequest, the instance method setPresenceValue(int i) writes the argument straight into presence_. The Builder's setPresenceValue(int i) calls copyOnWrite() and forwards the argument to the instance. Nothing is wrong functionally. The name `i` reads like a loop index, though, and it is out of step with setters elsewhere, such as setRequestMessage(String value) and setLastLoginTime(long value). I rename the parameter to `value` in both places. I keep the method names, signatures and bodies as they are, so callers and serialization are unaffected.

The same `i` pattern appears across the other message classes: RestRequest, DirectorySearchResultActionRequest, MessageAttachmentEvent, UpdateOutboundChatStateRequest, NewsStory, MessageAttachment, LoginRequest and probably more. I apply the same rename there, including the static helpers like setFormatValueOf and setAppTypeValueOn, so the convention is uniform. Because only parameter names change, existing tests should pass unchanged. A simple round-trip check of setPresenceValue through the Builder would confirm nothing shifted.